HttpHelper's request and encode take a raw List of query parameters. That throws unchecked warnings and lets callers pass lists of anything, which only fails at runtime in a cast. The signatures should state that they expect name/value pairs, so mistakes surface at compile time.

Right now request accepts a raw List and hands it to encode. encode iterates over it as Object and casts each element to NameValuePair before appending it to a StringBuilder joined with '&'. Any caller that passes a list holding something else compiles fine and only blows up with a ClassCastException partway through encoding. The compiler also flags the raw types. The fix is to parameterize both signatures as List<NameValuePair> and let the enhanced for loop bind NameValuePair directly, which makes the cast go away. The encoding logic itself and the URL '?'/'&' joining in request stay the same.

I'm keeping the parameter as List<NameValuePair> rather than widening it to Iterable or a wildcard. Callers probably already build lists of BasicNameValuePair or similar. A List<BasicNameValuePair> would no longer fit, though, so every call site of request still needs a look. Because the types are erased, runtime behaviour doesn't change. A test only needs to confirm that encoding an empty list leaves the URL untouched and that multiple pairs are joined with '&'.